The navigation code uses vague names like `obj` for very different things, which makes it hard to read. In `VDMListStreamline.onClickRootVdm`, the `objectId` lookup also carries a cast that adds nothing. I want these spots to read clearly, with no change in behaviour.

Today `onClickRootVdm` reads the `objectId` argument with an explicit `(String)` cast. It loads the sysobject into a variable called `obj` and then chooses between "editfile" and "view" based on `isCheckedOutBy(null)`. I believe `ArgumentList.get` already returns `String`, so the cast is noise. I still need to confirm that against the library signature before I drop it. The name `obj` hides the fact that this is the root VDM object the handler acts on, so `rootObject` says what it is. I am not restructuring the method or extracting helpers. The goal is naming only, and the try/catch and the action dispatch stay exactly as they are.

The same cleanup applies elsewhere. The abstract `update` parameter in `AbstractNavigation` becomes `arg`, matching the usual `Observer` naming. The session lookup local in `NavigationObservable` becomes `storedValue`. Since this is purely a rename plus a redundant cast, existing tests should cover it. They should still show "editfile" when the object is checked out by the current user, "view" otherwise, and a `DfException` surfacing as a `WrapperRuntimeException`.